SessionServiceFactory in the network package is typed against an unclear class, O1O1Q from package OOOQI, for both the client it takes in and the client it hands out. The rest of the networking graph, including the module's provideNamedClient, probably deals in OkHttp clients. The factory should accept and produce a plain OkHttp client, so it lines up with the module and its sibling factories, the code is readable, and the Dagger graph compiles against one consistent client type.

Right now the factory's get() delegates to provideSession(), which takes the current client from the injected Provider and passes it, with the NetworkModule, to proxyProvideSession. That calls the module's provideNamedClient and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Every signature in this chain uses O1O1Q, whose meaning is unclear. That leaves this factory out of step with a module that probably works in okhttp3.OkHttpClient. I plan to retype the whole chain to OkHttpClient rather than keep the odd type and bridge it with a wrapper or adapter. A bridge would add a conversion at every get() for no benefit. The logic itself stays identical: the provider is still queried on every get(), the static create and proxy methods keep their names and argument order, and the null check and its message are unchanged.

The sibling factories in this package need the same retyping. ServiceFactory, ConfigServiceFactory, ClientFactory and ServiceWithDepsFactory all still use O1O1Q. I still need to check that NetworkModule.provideNamedClient really takes and returns OkHttpClient, and that any callers of create() pass a Provider of the new type. A test should pin down three things: get() returns exactly what provideNamedClient returns for the provided client, the provider is asked once per get(), and a null from the module raises NullPointerException with that message.